The config item classes such as ManagedOptionItem use opaque parameter names like paramApiConfigPanel, paramString and paramObject. These names hide what each argument means. Readers should see meaningful names (owner, name, value) across these classes, with no change in behavior.

ManagedOptionItem's constructor takes an ApiConfigPanel and a String. It passes the string to the ConfigItem superclass and stores the panel in the final owner field. Its setValue casts the Object argument to Boolean and hands the unboxed result to ApiConfigPanel.getApiSettings().setManagedOption. The generic names paramApiConfigPanel, paramString and paramObject say nothing about their role. That makes the class harder to read than it needs to be.

I rename them owner, name and value. The constructor parameter then shadows the field, so the assignment has to stay qualified as this.owner. The sibling items (MenuOption, HoverOption, ManagedFlagItem, IntegerChoiceItem and others) use the same pattern, so I apply the same names there to keep them consistent. A third string becomes key and a description tag becomes description. This is purely a rename: the cast, the unboxing (which still throws on null or non-Boolean input) and the settings calls stay exactly as they are. Existing behavior tests should still pass unchanged, and a compile of the whole set should confirm nothing else depends on the parameter names.